Many names in the biometric SSH key editor do not match what the code does. The view method animateCertificatePanel actually animates the attached list, and presenter handlers such as hideProgress, showProgress, onRenameKey and onLoadingFinished are wired to unrelated clicks. This makes the screen hard to follow and easy to break. Rename them so each name describes its real behaviour, with no change in what the screen does.

In BiometricKeysView, animateCertificatePanel(visible) is already stored in the view state under the "attachedList" key, and the screen's toggle button fires it on click, choosing the direction from binding.attachedList.isVisible. The call path runs through presenter methods named hideProgress and showProgress, which have nothing to do with progress. Around them are other names that mislead in the same way. onRenameKey opens the more-actions menu. onLoadingFinished opens onboarding from the certificate upgrade icon. onRemoveCertificate, onExportCertificate and onSharePublicKey handle conceal, reveal and replace. I am renaming the view method to animateAttachedList. Presenter handlers get on…Clicked names that describe the user action that triggers them.

I am leaving the "attachedList" state key alone, so the keep/once semantics stay exactly as they are. The interface, BiometricKeysViewState and the fragment override all have to change together, or the code won't compile. The presenter call sites change as well. While I'm in there, I'm also renaming locals that shadow the keyId property to currentKeyId. Any other implementers of BiometricKeysView probably need the same update, and I still need to search for them. Tests, where they exist, should check that the collapse and expand handlers call animateAttachedList with false and true.